Script handlers index the integer stack through a field simply called stackPointer, while the object stack already uses objectStackPointer. The int-stack pointer should be clearly tied to the int stack by name, so handlers read unambiguously and behave exactly as before.

Today runScriptSetSlot and runScriptPushFlag index script.intStack through script.stackPointer. The pointer is kept in an encoded form. It is scaled by 699208815 when read and adjusted by constants such as 907097457. The same pattern appears in many small push and pop handlers across the codebase. The object stack beside it uses objectStackPointer, so the bare name is easy to confuse. I am moving these accesses to intStackPointer, which the ScriptState field probably also gains. I keep every constant, multiplier and offset exactly as it is. A rename is the right scope here. Changing how the pointer is encoded would risk changing behaviour across every opcode.

The first line of runScriptSetSlot still adjusts stackPointer before reading from intStackPointer. The decrement in RenderableFactory does the same. I need to check how both relate to the renamed field before relying on them. A test should pin down the end-to-end results. A push handler such as runScriptPushFlag should leave 1 or 0 on top of the stack. runScriptSetSlot should read pane and slot from the two adjacent slots at the pointer.